The visibility runnable on the Bluetooth home page is hard to read and maintain. It reads its gate from a cryptically named static flag, calls a null-check helper whose name says nothing, keeps an unused companion lookup in each branch, and refers to binding views by names that no longer seem to match the page's layout, like those its sibling listeners on this page use. I want it to read clearly and reference the current view and flag names, with behaviour unchanged: show the panel and hide the waiting content once connected, or show the reconnect label.

Right now variant 0 looks up BluetoothHomePage.Companion into an unused local and calls v.d.j on the page with "this$0". If d0_2.m0 is set, it makes readyView visible (0) and waitingView gone (8). Otherwise it does nothing. Every other variant does the same unused companion lookup and null check, then makes secondaryView visible. Nothing in the class hides it again. The behaviour is fine. The problem is naming: d0_2.m0 and v.d.j don't say what they mean, and the binding names probably no longer match the layout, since the sibling listeners on this page are moving to checkBox, optionCheckBoxA–E and new text view names.

I'll use AppFlags.connected as the gate and MiscUtilsKt.checkParameterNotNull as the null check, the same helper the sibling runnables and listeners use. That keeps one convention across the package and avoids writing an inline null check or dropping the check. The companion locals go because nothing reads them. readyView becomes panelLayout, waitingView becomes contentLayoutA, and secondaryView becomes actionLabel, the reconnect label. I'll keep the raw 0 and 8 values and the comment that explains them, so the edit only changes names, and I'll update the class doc to the new names.

The binding field names, the flag's declaration and the helper's package still need checking against the rest of the project so this compiles. A test should cover three cases. With variant 0 and the flag true, panelLayout is visible and contentLayoutA is gone. With the flag false, both are untouched. Any other variant makes actionLabel visible.